Loading another page of cash records appends to the shared record list from a background worker while the UI may be reading it, and it recomputes the year for every record already loaded. Paging should touch only the new records and update the list safely on the UI side.

Right now the block submitted to Manager.instance().execute calls addAll on mRecordList with result.dataList. It then walks the whole list by index, resetting year from timeStamp through TimeUtils.millisToTime. So a background thread mutates a list the adapter probably reads on the main thread, and each page redoes the year work for every earlier record. Older records already have their year, so only the incoming page needs it. I compute year on each record in the page while still on the worker. Then I post the addAll to mHandler so the list is only mutated on the handler's thread.

Since the post is queued ahead of sendEmptyMessage(0) on the same handler, the records should be in the list before message 0 is handled. An empty or null page still skips the work and still sends message 0. I read result.dataList once into a local. A test should check that a second page leaves earlier years untouched and that the list grows before message 0 is handled.